A push message without a tc value crashes the app when its notification is built, because the code uses tc to make the request code and the notification id. Such pushes should still show a notification. Also, tapping a registration-finish push should check the auth state once. Today a later auth event could pop up the email registration screen again without any user action.

When the notification is built, pushMessage.getTc().hashCode() gives the PendingIntent request code and, further down, the id passed to nManager.notify. When tc is null, the first call throws a NullPointerException, so notify is never reached and the push is lost. I'm replacing them with Objects.hashCode(pushMessage.getTc()), which returns 0 for null and the same value as hashCode() otherwise. Existing grouping by tc stays as it is. All pushes without a tc then share request code 0 and notification id 0, so each one replaces the one before it instead of stacking. I think that is an acceptable result. A random id would make them stack and would also fill up PendingIntents. The PendingIntent and the notify id must use the same expression so they stay paired.

In the ACTION_TYPE_REG_FINISH branch, the code subscribes to AuthManager's getAuthorizeSubject() and never disposes the subscription. Every later NO_SESSION event, for example after a logout, would call showRegistrationEmailFragment again, and each push adds one more leaked subscriber. Adding take(1) means only the current or next emission is handled and then the subscription completes. If the subject is a BehaviorSubject, that emission is the current state. I should check that, since with a plain PublishSubject take(1) would wait for the next event. Tests should cover these cases: a push with null tc posts a notification with id 0; two pushes with the same tc replace each other; and a second NO_SESSION event after a reg-finish action does not open the fragment again.